The screen for opening a trial VIP membership calls several helpers from the blankj utilcode library through short, cryptic names: p.i, ToastUtils.u, e_2.j and e_2.l, and SpanUtils .a, .e and .d. Nobody reading the activity can tell what these calls do without digging into the library. The same style appears across other activities. The screen should call the library's readable, documented APIs for logging, short toasts, status-bar styling and span building. Behaviour must not change. The aim is code that can be reviewed and maintained, and that can move to a standard utilcode release.

Today this activity calls utilcode helpers through names that say nothing about what they do. initView calls com.blankj.utilcode.util.e_2.j(this, false) and then e_2.l(this). onAlipaySignResult logs through p.i and shows toasts with ToastUtils.u, and the WeChat result path, onLoginSuccess and onUserInfoLoaded show toasts the same way. The payment-explanation text is built with SpanUtils().a(...).e(...).d(). The file imports com.blankj.utilcode.util.p for the logging calls. What each helper does is only clear from how it is used: e_2 styles the status bar, p writes a log line, ToastUtils.u shows a short toast, and the SpanUtils chain appends text, attaches a click span and builds the result.

The aim is readability and alignment with the library's public API. Nothing is broken at runtime. The cryptic names make review hard and tie the code to a nonstandard copy of utilcode. I map each call to the public utilcode name it matches. e_2.j(activity, flag) becomes BarUtils.setStatusBarLightMode, e_2.l becomes BarUtils.transparentStatusBar, and p.i becomes LogUtils.i. ToastUtils.u becomes ToastUtils.showShort. On SpanUtils, a becomes append, e becomes setClickSpan and d becomes create. The same mapping applies in the other activities, such as ComplaintActivity, LocalActivity and BusLineBusRouteDetailActivity. There p.t turns into LogUtils.d. Here only p.i is used, so it stays at info level as LogUtils.i rather than being folded into debug. I still need to confirm that the utilcode build on the classpath exposes BarUtils, LogUtils and these method names. If it only has the short aliases, the build has to move to a standard release at the same time.

I considered adding a small local wrapper around these helpers. I prefer calling the library names directly. A wrapper would be yet another name for readers to learn, and it would hide a mapping that is simple enough to do in place. The status-bar calls stay fully qualified in initView, as they are today, so there is no new import for BarUtils here. I only swap the p import for LogUtils.

I have to keep the arguments exactly as they are. setStatusBarLightMode gets false in this activity, while some other activities pass true. That flag picks dark or light status-bar icons, so I must copy each screen's own value and not make them uniform. In the SpanUtils chain, order matters. setClickSpan applies to the segment appended just before it. Each append stays in place, and each anonymous ClickableSpan, with its onClick that launches WebActivity and its updateDrawState colour, stays attached right after the same text. create() must still be the final call, and its result goes into tvPayExplain.text. The movementMethod set just before it stays as it is. The StringDecoder arguments pass through unchanged.

The control flow stays the same. The null-bean early return still resets signing. The success branch still calls showOpenVipSuccess, getUserAccountInfo and getVipPriceConfig. Both error callbacks still clear signing. Only the helper names change.

For checking, the first gate is that the project compiles against the library version in use, since any wrong name fails right there. After that, a manual or instrumented check on this screen should confirm a few things: the status bar is transparent with the intended icon style, failure paths raise a short toast, and the explanation text still has two clickable segments that each open WebActivity. The log output at info level should still appear for the sign result.